The photo-upload code in AttachmentUploadAct and several other activities names its upload thread `fmThread`, and nothing says what that means. A name that states plainly that the thread uploads a photo would make these upload chains easier to read and maintain.

In AttachmentUploadAct, the photo upload method builds a new Thread around a Runnable that puts one file and then goes on with the chain. It does this in the position-zero branch, which clears listImagUrl first, and again in the later branch, which checks that position is below listPhoto.size(). Both locals are called fmThread. The prefix is unclear and says nothing about what the thread does, so I am renaming both to uploadThread. The same pattern, with the same name, appears in UploadsMaintenanceRecordsAct, HomeSubMaintenanceApplyAct, CreateHandoverTrailerAct, CreateHandoverRecordAct and SubmitRepairOrderAct, so I am renaming it there too for consistency. Other files may also need a look.

Each name is a method-local variable, in its own block except in SubmitRepairOrderAct where one declaration before both branches serves both, and never leaves the method. Renaming it does not change which file is uploaded, the order of uploads, or the position guard. I am leaving the Runnable bodies as they are. The project only needs to compile. No new behaviour needs a test, though running an existing upload flow once would confirm nothing moved.